ToastHelper no longer compiles. Kotlin now treats `Toast.view` as nullable, so every place that updates an existing toast by reaching into `toast.view.rootView` is rejected. The build probably broke together with other view-lookup and binding changes elsewhere in the project. I want the project to build again with the toast helpers behaving exactly as before. Repeated calls should still reuse the same Toast and update its text, and the hide/show handling for an empty value should still work, because many screens depend on these counters and messages.

Each helper creates a Toast once, inflates a layout and assigns it with `toast?.view = inflate` (the number toast uses `toastNum!!.view = inflate`). On later calls it skips inflation, casts `toast!!.view.rootView` (or `toastNum!!.view.rootView`) to TextView and sets the text. One path sets the text to INVISIBLE when the value is empty and back to VISIBLE when a value comes again. The compiler now treats `Toast.view` as `View?`, probably because the platform getter is annotated nullable. So every dereference of `view` in the reuse branches fails: the number toast, the top toast, the hide/show toast, the bottom-offset toast, and the two helpers that assign `toast!!.view` to a local.

I could use a safe call (`toast?.view?.rootView`). That would quietly skip the text update when the view is missing, leaving a stale number on screen with no sign of trouble. In these else branches the view is always the one we assigned ourselves when the toast was built, so a null means an invariant is broken. I would rather fail loudly than hide it. So I assert non-null with `!!` at each access and leave the casts and control flow unchanged. The two helpers that store the view in a local get the assertion at the assignment, so `view.rootView` below needs no further change. The catch is that a platform that strips custom toast views would now crash instead of showing nothing. I accept that, since the existing `toast!!` already follows the same style.

Elsewhere the build needs similar adjustments, such as the typed `findViewById<T>(...)!!` form in MedalPopup. Those sit alongside this work, but ToastHelper only needs the assertions. A test should call a helper twice, check that the second call reuses the toast and updates its TextView text, and check that an empty value hides the text and the next non-empty value shows it again.